TrialPresenter still talks to its reactive plumbing through short, opaque names like `yt.a_2`, `.b`, `.j`, `.k`, `.n`, `.C`, `.t`, `.f`, `.A` and `.d`, and `xt.a_2.a()` / `su.a_2.c` for schedulers. Nobody can tell from reading it which thread a callback runs on or what is disposed when. Other classes are moving to the standard RxJava and RxAndroid names. This presenter should follow so the codebase reads consistently. The event subscriptions, eligibility loading and teardown should behave exactly as they do now.

Today the constructor builds a `yt.a_2` container before injection and adds two event-bus subscriptions to it via `.b`. One is for `ManualSignIn`, handled by `DelegatingCallback`. The other is for `TrialRefreshEvent`, handled by `TaggedConsumer`. Each is first passed through `.j(xt.a_2.a())` and then `.k(...)`. `loadEligibility` chains `fetchCurrentEligibility()` through `.n`, `.C(su.a_2.c)`, `.t(xt.a_2.a())`, `.f(...)` and `.A(success, error)`. `disposeAll` calls `.d()`. The neighbouring classes are getting the same treatment, so I can read the mapping straight from them. `yt.a_2` is `CompositeDisposable`, with `.b` as `add`. `xt.a_2.a()` is `AndroidSchedulers.mainThread()`. `su.a_2.c` is `Schedulers.io()`. `.j`/`.t` are `observeOn`, `.k`/`.A` are `subscribe`, and `.n` is `flatMap`. For the single chain, `.C` is `subscribeOn` and `.f` is `compose`, since it takes the `ImageSource` transformer.

I'm choosing fully qualified names over imports because that matches how the other files are being rewritten. It also keeps the edit to the lines that actually change. The one name that needs care is `.d()`. I'm mapping it to `clear()` rather than `dispose()`. `clear()` empties the container but leaves it usable, so a later `loadEligibility` still gets tracked. `dispose()` would silently dispose anything added afterwards. I need to check how `disposeAll` is called before settling that. The ordering in the constructor stays as it is: the container is created before injection and before the subscriptions are added.

Behaviour must be identical. The fetch runs on the io scheduler, results arrive on the main thread, the dialog transformer wraps the chain, and the same consumers receive success and error. Other presenter methods such as `startTrial` probably use the same short names and need the same pass. A test should check three things. Both bus events reach their handlers on the main thread. `loadEligibility` delivers to `TrialEligibilityConsumer` or `ServiceConsumer`. After `disposeAll`, events no longer arrive but new subscriptions still work.